StartNotesActivity has readability problems that make it harder to maintain. Some findViewById results are cast to View when no cast is needed. A temporary string only copies the photo timestamp before it is passed on. The HTTP callbacks name their parameters arg1 and arg2, which hides that one is the response body and the other is the error. The permission code compares against the bare numbers 23 and 101 and stores the grant result in a variable called i2. I want these spots cleaned up so the intent reads directly from the code, with no change in behaviour.

This activity works, but several places make a reader stop and decode them. view1 and view2 come from findViewById with an explicit (View) cast, which adds nothing because the result is already a View. In the photo-stamping path, time is overridden by bdTime when that is non-null and then copied into a local str only to be passed to MediaUtil.addTimeToPicture. In the postFile listener, onFailure takes (int, String, Throwable) and onSuccess takes (int, String), and the String and Throwable are named arg1 and arg2. onSuccess hands arg1 to upOcrImage or parses it as JSON for "url", so it is clearly the response body, but the name hides that.

The permission code has the same kind of opacity. getPermissions checks Build.VERSION.SDK_INT >= 23, which is Marshmallow, the level where runtime permissions began. onRequestPermissionsResult branches on requestCode == 101 with a 定位 (location) comment and keeps the first grant result in i2. The logic is fine; the numbers and names just don't say what they mean.

The fix is purely mechanical renaming and substitution. I drop the two casts and the str alias and pass time directly. I rename the String and Throwable callback parameters to content and error and update every use, including the LogDog calls, the upOcrImage call and the JSONObject construction. I leave the leading int as arg0, because nothing reads it and renaming it would be noise. 23 becomes Build.VERSION_CODES.M, which is the same value. For 101 I want the named constant rather than a new local one, since the request is probably issued elsewhere with that same code. PermissionsUtis.GET_LOCATION_REQUEST looks like the right one, but I need to confirm it really equals 101 and is what the location request is sent with. If it isn't, location results would stop matching. I rename i2 to grantResult.

Edge cases to keep intact: a response that can't be parsed still goes through the JSONException catch and leaves url empty. An empty grantResults still falls back to PERMISSION_DENIED, and any value other than DENIED still starts location, as before. Renaming the parameters of anonymous overrides doesn't affect dispatch, so AbStringHttpResponseListener behaves the same. I should check that no other variable called content or error in the enclosing scope gets shadowed in a confusing way.

Since behaviour is meant to be identical, a test should pin down the existing contracts. A location permission result carrying the constant's request code with a granted result starts locService. An empty grantResults does not start it. A successful upload with no ocrPath parses "url" from the body, and with ocrPath set it forwards the raw body to upOcrImage. The stamped photo still receives bdTime when it is present.